Several copies of a ViewBackgroundHelper live in different packages (a5, views, viewutils, the app widget package, app.ui.ext), and their method names differ: applyBackground, apply, setBackgroundRes, setBackgroundColorRes. Each caller has to know which copy it imports. We want one helper with a single naming scheme used everywhere, so background-setting code is consistent and easier to maintain.

In this text publish-progress holder, the code imports a5.ViewBackgroundHelper and calls applyBackground(this, style.itemBackground). Other holders do the same job through differently named methods on other copies of the helper. I'm adding one object in app.view. It has a setBackground overload for an Int resource, which goes through setBackgroundResource, so a drawable or colour resource id works and 0 clears the background. A second setBackground overload takes a Drawable. For a raw colour int there is a separate setBackgroundColor. Keeping that one under a different name matters, because a colour int and a resource id are both Int and an overload couldn't tell them apart.

Here I only need to change the import and rename applyBackground to setBackground. The FeedTextStyle fallback and the setTextColor call stay as they are. itemBackground has to be a resource id for this overload to match, which looks probable but needs a check. The same swap applies to MeetUpViewHolder, FeedTextBinder, FollowViewHolder, AnswerAdapter, and the others. After that, the old helpers can probably be deleted. A test should check that the background resource is applied, that a default style is used when textBackground is null, and that passing 0 clears the background.